The task detail header no longer builds against the current UI component signatures. `ComponentsKt.LinkButton` now expects a click callback of the `d8.a_2` type, not a `Function0`. The task-type label helper has moved out of the labels package. The header still needs to show its link button and the task-type chip exactly as before, so the detail screen should compile and render unchanged.

Today `ContentLambda2` casts the remembered click handler to `Function0` when it calls `ComponentsKt.LinkButton`. It also gets the chip text from `ChangeCounter.typeLabel(ItemType.TASK, composer2)`. The shared components are being moved to the `d8.a_2` callback type. Other call sites such as `SizeFractionLambda` and `BoloCardContent` now cast their handlers to `d8.a_2` for `LinkButton` and `OutlinedAppButton`. This call has to follow the same pattern. The remembered value is a `StateUpdater2(5, function1)`, and I assume it already implements `d8.a_2`, so the cast should succeed at runtime. I still need to check that type before relying on it.

The type label lookup now lives at `z4.v_2.O`. The name is unclear, but I take it to have the same `(ItemType, composer)` contract, so I call it there and drop the `app.labels.ChangeCounter` import. I could wrap the old helper instead, but that would leave two sources for the label, so I don't. Everything else stays the same: the `!this.flag` enabled argument, the `labelMd` style adjusted with the caption's `a.h` field, the defaults mask 20, and the plainChip arguments. A test should check that the header shows the task-type chip with the same text, that the link button still calls `function1` through the remembered updater, and that the button is disabled when `flag` is set.